The avatar on the user settings screen, like images elsewhere in the app, is loaded through a class whose name and methods, `g_2.a().a(...)`, reveal nothing about what they do. Loading should go through the image loading library's own documented API instead, so the code is readable and maintainable. Behaviour should stay unchanged.

When `userInfo.getHeadUrl()` is non-empty, `UserSettingActivity` currently builds the URL with `StringUtils.getFullUrl` and passes it, together with `avatarView`, `AppContext.imageOptions` and a null listener, to `g_2.a().a(...)`. It is unclear what `g_2` and its `a` methods are. The argument order matches the Universal Image Loader's `displayImage(uri, imageView, options, listener)`. So I will call `ImageLoader.getInstance().displayImage` with exactly the same four arguments and import `com.nostra13.universalimageloader.core.ImageLoader`. I am not adding a local helper, because the library's own entry point is already clear.

The empty-URL guard stays, so with no head URL the avatar keeps the image from the layout. The same replacement is needed in every other caller of `g_2`: adapters, activities, `PlanCard` and the home-info binder. Otherwise the old import remains. Afterwards I still need to check whether anything else references `g_2`. A test should check that a non-empty head URL leads to `displayImage` being called with the full URL, `avatarView` and `AppContext.imageOptions`, and that an empty URL loads nothing.